The policy notice fragment still calls its adapter and RxJava scheduler through short, meaningless method names such as a(...) and b(), and it imports UserManager from a package that sibling fragments no longer use. A reader cannot tell what binding the list, loading data or choosing a thread actually does. The fragment should read like the other message and search fragments: descriptive library calls and the shared app-level UserManager, with the same behaviour as before.

The fragment builds a PolicyNoticeAdapter with no data and attaches it with adapter.a(recyclerView). It fetches button info with subscribeOn(Schedulers.b()) and, when the response code "s" is "1", passes getV() to ensureAdapter().a(...). The type BaseQuickAdapter and the classes Schedulers and AndroidSchedulers are already imported under their readable names, so only the calls themselves are unclear. The sibling fragments being updated alongside make the mapping plain: a(recyclerView) is bindToRecyclerView, a(list) on a fresh result is setNewData, and the background scheduler is Schedulers.io(). I follow exactly that mapping so all the fragments read the same way. The UserManager import moves to app.util, matching MyCourseFragment. I should confirm app.util.UserManager exposes whatever this fragment calls on it.

Behaviour should not change. The list still starts empty and is replaced only on a "1" response. Any other code is still ignored, and errors are still only printed. I deliberately use setNewData rather than addData, since this screen replaces its contents and does not page. A test, if one exists, should check three things: a "1" response fills the adapter with getV() and replaces earlier items, other codes leave the list untouched, and the network call runs off the main thread while results arrive on it.